Several drawing routines in the Game class pick images from the image bank with bare numbers (the panel frame, the controls screen, the lives icon, the message scroll arrows). They also build fonts from raw integers. When the image bank's layout changes, or someone needs to find where a sprite is used, these literals are easy to get wrong and hard to search for. I want these lookups and font requests to use the names the code already has for them, so the painting code says what it draws and stays correct if the bank is reordered.

Right now drawPanel fetches image 30 for its frame and derives cornerSize from that image's width. The controls screen draws image 29 centred on the 128×128 canvas. The HUD takes its life icon from image 27 next to the coin icon at 25. The paged message box takes its scroll arrows from image 33, treating the image as two stacked frames by halving its height. The fonts are requested as Font.getFont(0, 0, 8) in the controls screen and paintMessages, and as Font.getFont(0, 0, 16) in paintNameEntry. None of these numbers says what it refers to. The image ids are only correct as long as the bank keeps its present ordering.

I am replacing the four image literals with panelImageId, controlsImageId, livesIconId and scrollArrowsId. Before relying on them I still need to confirm that each one is declared and reachable from Game and holds exactly the value it replaces: 30, 29, 27 and 33. If any of them differs, the frame, the HUD or the scroll arrows would silently draw the wrong sprite. I am leaving coinIcon at 25 for now because I don't want to touch lookups beyond the ones that have a name ready. That inconsistency is worth a follow-up.

For fonts I am switching to the MIDP constants. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8, so the controls screen and paintMessages keep exactly the font they get today. paintNameEntry is different. The current size argument 16 is MIDP's large size, and I am asking for SIZE_MEDIUM, which is 0. So the name entry screen will render with a smaller font than before. The layout there derives charWidth from font.stringWidth("A") + 2 and sums initialsWidth over the six slots, so spacing follows the font automatically. Still, this is a visible change and not a pure rename, and I need to decide it on purpose rather than let it slip in.

I considered wrapping these lookups in small accessor methods or an enum-like holder. The class already works with plain int ids passed to imageBank.getImage, though, and named ids drop in without changing any call shape or adding runtime cost on a constrained device. Using the platform Font constants is likewise the standard, self-documenting form, and it needs no helper.

Verification is mostly visual and by value. I want a check that each named id equals the literal it replaces, and a check that the controls and message fonts report SIZE_SMALL. The panel, controls overlay, HUD lives icon and scroll arrows should render identically to before. The name entry screen needs a look at both the width of the six initials and its vertical placement with the medium font, and a decision on whether that size is the one intended.